The test that checks cancelling a speed change really stops ffmpeg carries its own plumbing. It creates a named pipe by running mkfifo, keeps the pipe open by hand, scans /proc to see whether a child process reads it, force-kills leftover children, and sleeps a fixed 300 ms. This is long, duplicates pipe handling the shared test support probably already has, and waits on "no child processes at all" rather than on the ffmpeg that reads this input. I want the test to be short and readable while still failing if cancel does not actually stop the conversion.

Today cancelStopsTheConversion makes a video, creates a FIFO by running mkfifo through TestSupport.run, starts the activity on it in SLOW_MOTION mode, and opens the FIFO as a RandomAccessFile in "rw" so ffmpeg blocks waiting for data. It clicks convert, polls a private ffmpegReads helper that walks /proc/<pid>/fd of every child process and compares each entry with Files.isSameFile, then clicks the cancel button, asserts the progress dialog is gone, writes the video bytes into the pipe and closes it, waits until ProcessHandle.current().children() is empty, force-kills any children in a finally block, sleeps 300 ms, idles the main looper for two seconds and asserts that no next activity was started.

The idea is sound: ffmpeg only gets its input after cancel, so a run that cancel failed to stop would finish and launch the next screen. The trouble is the form. Two private helpers, eight imports and a try/finally exist only for this one test, and the wait condition is broader than it needs to be, since any unrelated child process keeps it waiting. The fixed sleep hides a timing assumption instead of waiting on a condition.

I want to lean on TestSupport instead. It probably already offers a way to make a pipe, to feed a file into a pipe, and to ask whether ffmpeg is running on a given file; I still need to confirm their exact behaviour, in particular that feeding does not block the test thread forever if nothing reads, and that the "running on" check targets the process reading this path. With those, the test reads as: make the pipe, start, convert, wait until ffmpeg runs on the input, cancel, assert the dialog closed, feed the video, wait until ffmpeg no longer runs on the input, idle, assert nothing started. I keep a one-line comment stating why the pipe exists, since that is the whole point of the test. The local helpers and the now-unused imports go.

Edge cases: the feed has to happen after the cancel click, or a broken cancel could race with a successful conversion and the test would prove nothing. Waiting for ffmpeg to stop on this input replaces the blanket child count and the 300 ms sleep. Dropping the finally that destroyed children means a failing run might leave a process behind; I should check whether TestSupport or the test rule cleans that up.

What the test must pin down stays the same: after cancel, the dialog is hidden and, once ffmpeg has had its input and ended, no activity has been started.